The Flutter-side crash reporter no longer matches the crash and process APIs it depends on. The crash event, tombstone collector, component holder, startup initializer and process helpers now use different names, so the reporter is out of step with all of them. Native crashes recorded as tombstones by earlier runs also need to be picked up and reported when the app starts in its main process, away from the caller's thread. The reporter should build and send crash events against the current APIs, with the same fields and behaviour as before. Otherwise crash data from the field is lost.

Right now `CrashReporter.buildEvent` fills a `CrashEvent` with arguments such as `appVersion`, `deviceTotalStorage`, `availableSdcard`, `crashTime`, `mainThreadState` and `sdkVersion`. It reads the start time through `ApmInitializer.getStartTime()` and the process name through `context.processNameOf()`. Logging everywhere goes through `ComponentHolder.getComponent()`, and native crash reporting calls `CrashCollector.parseTombstones()` and keys each merged event on `contentHash`. The collector's builder now uses bare setters like `appVer`, `errorTime`, `trackId` and `filePath`. Java callers reach the holder as `ComponentHolder.INSTANCE.getComponent()`, which tells me it is a Kotlin object exposing `component` as a property. So the reporter has to move to those names.

I'm going to rename at the call sites and not add compatibility aliases on `CrashEvent` or `ComponentHolder`. The event's vocabulary (`appVer`, `storageTotal`, `storageFree`, `sdcardTotal`, `sdcardFree`, `memTotal`, `memFree`, `errorTime`, `mainThreadStat`, `sdkVer`, `trackId`) is what the collector produces and what `toMap()` probably emits for tracking. Keeping two spellings would only hide which one reaches the backend. Each value stays as it is: the same `SystemStats` calls, `System.currentTimeMillis()`, the main looper's thread state and the "2.0.3" SDK string. Only the parameter names change, plus `ApmInitializer.startTime` as a property and `context.processName()`. The dedup key becomes `merged.trackId`. I still need to confirm that `trackId` is the hash that `contentHash` used to be and not a different identifier.

Startup is the other half. `ApmInitializer.initCrashLog` currently calls `CrashReporter.init`. It should call `reportNativeCrash(context)` directly, still inside `workerExecutor.execute`, and only when `context.isMainProcess()` is true. That fits `reportNativeCrash` being marked `@WorkerThread`. The comment there should say that it reports tombstones left by earlier runs. The tombstone timestamp doc should also say what the code actually does: the filename value is in microseconds and is divided by 1000 to give milliseconds, even though the method is still called `getTimestampSeconds`.

The control flow in `reportNativeCrash` keeps its edge cases. Only `CrashType.Native` events are considered. A blank hash ends the whole loop, so later events go unreported and no tombstone is marked. Events without a `filePath` are never marked done. I'm not changing any of that here, but the rename makes the blank check depend on `trackId`. If the collector leaves `trackId` null more often than `contentHash` was blank, fewer crashes get through, so that needs a look. `overlay` has to keep preferring tombstone fields over the freshly built defaults under the new names.

A test should build an event and check that `toMap()` carries the renamed keys with the expected values, including `sdkVer` and `errorTime`. It should feed the collector a tombstone named with a microsecond timestamp and check that the millisecond `errorTime` and `trackId` survive `overlay`. It should also check that markTombstonesDone receives the file paths only after every event was reported. Finally, it should confirm that startup triggers native reporting in the main process and not in secondary processes.